In the completed-orders adapter, the branch for instant orders (type 1) builds a formatter and formats the current time into a local that is never read. The text shown comes from the order's own time. The dead computation is clutter that misleads readers, so it should go without changing what the row displays.

In CompletedAdpter's bind logic, when the parsed type equals 1, the code sets typeText to "即时". It then creates a SimpleDateFormat with "yyyy-MM-dd HH:mm", builds a Date from System.currentTimeMillis(), and formats it into record. Nothing uses record. cmdate gets DateUtils.getStrTime(orderBean.getOrdertime()), and the text turns red. The current-time work is leftover. It suggests the row shows "now" when it really shows the order time.

I'll delete those three lines. Once they are gone, the SimpleDateFormat and Date imports appear to have no other use here, so I'll drop them too. I should still check the rest of the file before removing them. The sibling adapters, CanceledAdpter and ServiceAdpter, have the same dead block, so I'll clean them the same way. Behaviour must not change. For a type-1 order, a test should check that the row still shows "即时", the formatted order time, and the red colour. The else branch is left as it is.